Queuing a lesson in MediaPlaylistManager only adds the course to the task set and marks the lesson status; nothing actually fetches the media, so lessons never download. Queued lessons should really download. Stopping a book that has already finished downloading should not demote it back to paused.

Today the queueing method adds the courseId to tasks and sets the lesson status to 4, and then nothing else happens. No worker picks the lesson up, so the playlist shows it queued forever. I'll have that method hand the course and lesson to a downloader that runs on the application executor. The downloader fetches the m3u8 and its segments and reports progress through DownloadDispatcher. Between segments it checks hasTask, so removing the course from tasks is how a running download gets cancelled. Starting the work right where the task is registered keeps queueing and starting in one place, with no separate polling loop.

Once real downloads exist, stop() becomes a problem. It unconditionally calls updateBookStatus with 2, which would turn a fully downloaded book (status 3) back into paused. I'll check queryStatus first and only write 2 when the book isn't already 3. A test should pin down that stopping a completed book leaves it at 3, and that a queued lesson reaches completed status in the playlist.